The drag-and-drop and swipe callback for our RecyclerView lists doesn't build against the support library. It extends a class and takes view-holder parameter types with unclear names (a_2.a_3, RecyclerView.x) that don't match the library's public API, so none of its overrides bind. Callers that depend on it, such as the homework-question list with reordering and swipe-to-delete, are broken too. The callback should use the library's real item-touch callback and view-holder types. Its current behaviour must stay the same: grid versus list drag directions, no moves across view types, swipe-to-dismiss, and the alpha reset on release.

Right now EditItemTouchHelperCallback imports a_2 from android.support.v7.widget.a and extends a_2.a_3. Every overridden method (getMovementFlags, onMove, onSwiped, onSelectedChanged, clearView) takes a RecyclerView.x. These names don't line up with anything the support library exposes, so the @Override annotations have nothing to attach to. The fix is to point the class at ItemTouchHelper.Callback from android.support.v7.widget.helper and use RecyclerView.ViewHolder in every signature. Adding local aliases or wrapper types to keep the odd names would only hide the mismatch, and the library contract is what the rest of the project should code against.

The method bodies don't need to change. Grids still get drags in all directions and lists only up and down. onMove still returns false when the source and target getItemViewType differ, without notifying the adapter. onSwiped still passes getAdapterPosition to onItemDismiss. onSelectedChanged still treats 0 as idle before checking for ItemTouchHelperViewHolder, and clearView still calls super before restoring full opacity. I'll leave the literal 0 in place rather than touch the logic in a type-only fix.

The same renaming has to happen wherever these types appear. OnStartDragListener.onStartDrag takes the view holder, and the activity that builds the helper and calls attachToRecyclerView and startDrag depends on it. The multi-type adapters that extend RecyclerView.Adapter<RecyclerView.ViewHolder> need it as well, and ButterKnife.bind and @OnClick ids nearby probably do too. I still need to check the remaining uses across the project. A test should check four things. A drag between rows of different view types is refused. A swipe reports the adapter position to onItemDismiss. A released item ends at alpha 1.0. A GridLayoutManager gets all four drag directions.